The map screen has several small bugs that add up. When blog-image or hongbao markers are cleared off the map, their entries stay in the tracking maps, so those items are never drawn again when they come back. Image streams opened for marker thumbnails are never closed. The check that skips submitting the default position never works, because it compares a BigDecimal latitude with a String. Geocoded addresses whose first line is null crash the code. All of these should behave correctly so markers refresh properly and location updates are right.

The refresh loops walk `blogImages` and `hongbaos` and call `remove()` on each marker whose key is missing from the latest server list. The map entry stays, though. Later, when the image is drawn, `this.blogImages.get(blogImage.getBlogID())` returns the stale marker, so no new marker is made. Removing the map entry in the same branch as `marker.remove()` fixes this. I need to check that this happens through `entry.getKey()` while iterating over the entry set. Calling remove on the map directly while iterating could throw a ConcurrentModificationException, depending on how the loop is built. I'll check that loop, and if it iterates the live map I'll switch to the iterator's own remove.

For the thumbnail, I pass `urlImageConn.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`, so the stream never gets closed. I'll keep it in a local `InputStream` and close it after decoding. That needs the `java.io.InputStream` import. A try/finally would be better for the exception path, but the plain close is the smallest change that matches the other activity.

The latitude guard calls `getLatitude().equals("52.370216")`. The latitude is a BigDecimal (other code calls `.doubleValue()` on it), so comparing it with a String is never equal, and the guard always passes. I'll use `compareTo(new BigDecimal("52.370216")) != 0`, not `equals`, because BigDecimal `equals` also compares scale. A latitude with extra trailing zeros would fail `equals` but match under `compareTo`.

In the geocoder loop, `getAddressLine(0).trim()` runs before the null check, so a null line throws before the fallback can run. I'll read the raw value, then test for null or a blank trimmed value, and fall back to `getThoroughfare()`.

The same bugs exist in AMapsActivity, so both activities should change together. Tests should cover three things: a marker removed and then returned by the server gets recreated; the default coordinate with a different scale skips submission; and an Address with a null first line sets the street from the thoroughfare.